The view-model factory providers for sign-in (and, along with it, sign-up, profile and consent) are written against short, opaque types and methods: `dke`, `dvy`, `a()`, `dyd.b`, `dki.a`. Nobody can tell from reading them what contract they satisfy or what each call checks. They should speak in terms of the standard Dagger and javax.inject provider contract and the Kotlin null-check helpers, so readers and tooling understand them. Runtime behaviour should not change.

Right now `SignInViewModelFactoryProvider` implements `dke`. It holds two `dvy` providers, one for `UserManager` and one for `SsoProvider`. Its `a()` pulls both values fresh and null-checks each through `dyd.b` with the parameter name. It then builds a new `SignInViewModel.Factory` and passes that through `dki.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that every name hides what it is. From the way they're used, `dke` is probably Dagger's `Factory`, `dvy` is a javax.inject `Provider` with `a()` as `get()`, `dyd.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`, and `dki.a` is `Preconditions.checkNotNull`.

I'll swap in those real types and methods and import them, except `Preconditions`, which is written out by its full name. The class keeps the same structure, constructor order, field names and messages. I'm not rewriting the providers into a different shape, for example by inlining the module or dropping the unused `module` field. The aim is readability without any behavioural change, and keeping the structure makes the rename easy to review. Because `get()` overrides the interface method, every caller that invoked `a()` on these factories, and every place that constructs them with `dvy` arguments, has to move over too. That probably means generated components and the sibling providers: sign-up, profile, the two consent factories, and `dwu.a` becoming `CollectionsKt.listOf`. Those all need the same treatment, and the remaining references still need a look.

A test should pin down that `get()` returns a new `SignInViewModel.Factory` on each call. It should also check that a null `UserManager` or `SsoProvider` from its provider throws, with the parameter name in the error.